When a payments action arrives on the main view model's action channel, the app just navigates straight to the payments page. It skips the usual purchase flow, so swipe-origin and product, price and currency details don't get the standard handling. Payments actions should go through the same purchase path as other entry points.

Right now the nav host collects actions from viewModel.actionChannel. A ResetAction pops everything and goes back to SplashPage. A PaymentsPage action is passed directly to navController.navigate(action). That treats the action as a plain destination, so whatever logic normally runs when a purchase starts is skipped. The action already carries productItem, price, currency and fromSwipe, so everything a purchase handler needs is there.

PurchaseHandler already exists in the payments navigation package and takes a nav controller and a swipe flag. I'd rather build one with navController and action.fromSwipe and invoke it with the product, price and currency than copy its branching into this collector. The reset branch stays as it is. The handler probably still ends up navigating, but that's its job now. I should check its argument order against the action's fields. A test should send a PaymentsPage action with fromSwipe both true and false and confirm the handler's resulting destination.